Several screens pass bare magic numbers where Android has named meanings. One example is a -1 width for a list's layout params, which means match parent. Readers have to guess or depend on comments. Replace these with their named equivalents so intent is obvious and behaviour stays identical.

In BZSignUpOneActivity, bz_rv gets new LinearLayout.LayoutParams(-1, height). The height is computed from the item count: 30 dp plus 80 dp per row, two columns per row, and one extra row when the count is odd. The -1 is LayoutParams.MATCH_PARENT, but nothing at the call site says so. The same pattern shows up elsewhere. BZSignUpTwoActivity's height_list_view does it. There is a -1 resultCode check meaning RESULT_OK, a -1 dialog "which" meaning DialogInterface.BUTTON_POSITIVE, and a bare state 1 on the send button.

I only swap the literal for the named constant. The height arithmetic stays untouched, so layout is unchanged. I use LinearLayout.LayoutParams.MATCH_PARENT rather than FILL_PARENT or a shared helper, because it is the standard name and the constructor already belongs to that class. The value is identical, so there is no runtime difference. A check should only confirm that the list still spans the full width with the same computed height for odd and even counts.